The product base class declares several overridden, publicly readable properties with private setters, such as purchasePreferenceList, maximumOrderQuantity, preferenceId, preferenceName, listName, position and isBestAvailable. Kotlin flags private setters on properties that are still open to overriding. This should be cleaned up so the class builds without that complaint. The properties must stay read-only to callers, and nothing should change in how products are parsed or used.

Right now each of these properties is an `override var … private set` in an abstract class. An override is implicitly open, so any subclass could override it again. Kotlin does not accept a private setter on an open property, because an overriding subclass could supply its own setter and the restriction would mean nothing. That is the root of the complaint. I could drop `private set`, but that would let any caller mutate product state. I could turn them into `val`s with separate backing fields, but that would touch the serialized field names and every place the class assigns them internally. Closing the overrides with `final` is the smallest fix. Reads, private writes, and reflection-based population of the backing fields all stay exactly as they are. `sceneSevenImage` is deliberately `open` and has no private setter, so I leave it alone. The computed `override val`s such as `ixlaLioAvailable` and `weightSelectionValues` are also fine as they are.

The cost is that subclasses of BaseProduct can no longer override these properties. I still need to search the concrete product classes for any override and move such logic elsewhere if one exists. For verification, the project should compile cleanly. A deserialization test should also confirm these fields are still filled in from JSON after the post-processing hook runs.